Visibility checks and assignments across the community and form screens compare against raw integers such as 0 and 8 instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. They should use the named constants, with behavior unchanged.

In RankingValueListener, the child-event handler decides how to push a ranking update by testing whether the cvAlertaRanking card's visibility equals 0. A comment has to explain that 0 means View.VISIBLE. If the card is showing, it launches RankingUpdateCoroutine on the fragment's scope on the main dispatcher. Otherwise it updates the alert directly. The literal is correct, but it hides intent, and a mistyped 8 or 4 would slip through review.

I'll import android.view.View and compare against View.VISIBLE. The constant is the same value, so the branching does not change. The same literal pattern appears in RankingAlertAnimationListener, the click listeners and ListadoRankingPersonalActivity, where 0 and 8 stand for VISIBLE and GONE. Those files need the same replacement and an import wherever View isn't already imported. There is no new logic to test. A check that the alert card's visible and hidden paths still take their respective branches is enough. The leftover comment about 0 can now probably be trimmed.